LogHelper is supposed to log caught exceptions, but it has also picked up a set of string-building helpers. There are three interchangeable ways to get an empty StringBuilder (newBuilder, newStringBuilder, newMessage), plus concat and buildString. Call sites pick among them at random, so the same idea reads three ways, and the class's stated purpose is muddled. I want LogHelper reduced to exception logging alone. Every caller should pass its message buffer in one plain, consistent way, and exception logging output should stay as it is today.

Right now each catch block in AttendanceNotificationManagerV2 calls LogHelper.logException with LogHelper.newStringBuilder("") as the message buffer. That helper only forwards to newBuilder, which returns new StringBuilder(text). Other classes reach the same result through newBuilder("") or newMessage(""). The three aliases add nothing. An empty-string argument to a StringBuilder constructor gives the same contents as the no-argument constructor. logException then appends the location tag and the exception to that buffer and passes the result to Log.e, so the output does not depend on which alias built the buffer.

I'll remove the alias factories, and concat and buildString with them, so LogHelper keeps only logException. At every call site I'll construct the buffer directly with new StringBuilder(). I thought about keeping one factory and pointing everyone at it. But a one-line wrapper around a constructor only adds indirection, and the class comment already says its job is logging. I'll change that comment to "Logs caught exceptions." The signature of logException does not change, so callers only swap their second argument.

Deleting the helpers means every reference has to go in the same change, or the build breaks. That covers this manager's four catch blocks and the matching ones in NotificationJSONParser, TimetableDataJSONParser, ContentDescriptionHelper, CalendarItem and GPSCheckinSettings. A project-wide search for newBuilder, newStringBuilder, newMessage, concat and buildString on LogHelper should still be done to confirm nothing else uses them. A clean compile is the main check. A small test could also pin down that logException still produces the location tag followed by the exception text when given a fresh empty StringBuilder.